The click handler for stream items decides whether a viewer has premium access by calling an unclear static helper in a package outside the app. Other click and playback handlers do the same. The status should come from the app's own account handling instead, so the check is readable, testable and consistent across handlers. Direct play, the subscribe dialog and the premium dialog must keep behaving as they do today.

Today StreamClickListener asks b_2.e(episodeAdapter.adContext) for a premium status in three places. First, a premium item with status 1 fetches from authStore, marks the item watched and returns. Second, in ads mode, a non-premium item with status 0 opens the subscribe dialog. Third, at the end, status 1 with a free item marks it watched, and anything else shows the premium dialog. The helper's name says nothing, it takes an unrelated "ad" context, and it ties this listener to an internal class it has no business importing. I want the question asked of the adapter's account manager, as episodeAdapter.accountManager.premium(), so I can drop the import.

I keep every comparison exactly as it is: == 1 for the two direct-play paths and == 0 for the subscribe path. That way a status that is neither 0 nor 1 still falls through to the same branches. I leave the branch order and dialog setup alone. EpisodeResultCallback, PlayClickListener, DialogClickListener and SerieFavoriteCallback get the same swap to a premium() call on their own context objects. The adapter probably needs to expose accountManager, which still needs a look. The inline comments that name b_2.e will be out of date and should be reworded. A test should fake premium() and check three outcomes: status 1 on a premium item marks it watched; status 0 in ads mode on a free item opens the subscribe dialog; status 0 outside those paths shows the premium dialog.